The create-post screen no longer builds. The shared pieces it relies on have been reworked: the poll widget, the attach-to-post widget, the media previews, the tracker logo, the multiple-tip and mention-suggestion views, the keyboard and activity-transition helpers, the text-change throttling, and the post view model's state accessors. The screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before. That means the same previews, poll display, attach options, mention suggestions, keyboard handling and transitions, so that publishing a post keeps working.

Right now CreatePostActivity talks to its widgets mostly through Java-style setters and free helper functions. It calls poll.setPollCreate and poll.setCreateListener. It calls attachWidget.setIcTrackerVisible and its siblings, setCollapse and setHasVideoPermission. The previews go through load with a media type code of 0, 1 or 2. trackerLogo also uses load. It calls multipleTip.setCompatVersion and mentionsSuggestions.setEnableDecoration. For the keyboard it uses showKeyboard(this) and hideKeyboard(this), and it builds transitions with getActivityOptionsAnimateStart(this). Those widgets and helpers have moved to Kotlin properties and extension functions with new names, so none of these calls resolve any more. The same migration is happening in PostDetailActivity and TimelineFragment, which confirms the pattern: toolbar setup is renamed there, analytics helpers become receiver calls, and getActivityOptionsAnimateStart becomes an extension on the context.

The fix is mostly mechanical, and I want to keep it that way. Setters become property assignments: pollCreate, createListener, icTrackerVisible and the other icon flags, collapse, hasVideoPermission, compatVersion, enableDecoration. The free helpers become extension calls on this. I could add small shims that bring back the old names. That would hide the migration and leave two ways to do the same thing, so I use the new surface directly. For the poll listener, passing an object to a setter becomes assigning an anonymous object to createListener. Its closing bracket changes from a call to a plain block, but the overrides for editing, adding and removing options stay as they are.

Some renames carry meaning, and I need to treat them carefully. The previews now use setMedia instead of load. The type codes have to stay 0 for photo, 1 for video and 2 for audio, matching onMediaPicked and pickMedia as the existing comment says. The tracker logo now takes setBettingHouse with the same bookmaker and flag. For the Idle branch of the mention search, the suggestions view now offers resetState where it used to offer showLoading. I should check that resetState still gives the placeholder the user saw before, and does not just clear the list.

Two other changes need a closer look. The view model no longer exposes privateState as a property. The nearest accessor is getPublicState(), and its result feeds setPrivateOptionsEnabled. The name suggests the opposite meaning, so I need to read the view model and confirm it emits the value that used to enable the private options. If it does not, I must flip the value or find the right accessor. The other is text throttling: debounceInput becomes filterRapidTextChanges in onStart. I should check that the new operator keeps a similar debounce window. If it doesn't, the view model gets setMessage calls with a different cadence, and that affects mention detection at the cursor.

Some edge cases need to survive the rewrite. hasPermission is nullable, so the assignment keeps hasPermission == true and treats null as no permission. When the poll is null, only gone() is called and pollCreate is never set, so no null reaches the widget. The analytics calls in this file keep their current form here; only the ones in the timeline fragment change shape.

For verification, the main bar is that the module compiles. Beyond that, a UI or Robolectric test should check a few things. Each option state shows or hides the matching attach icon. A picked image, video or audio file shows its preview with the right type code. Editing the poll still reaches emitPollOptionCaption and removePollOption. The private-options enabled state follows the view model's value. Typing quickly in the text field still produces a debounced setMessage call with the correct selection position.